The activity and fragment injectors are typed against the concrete AppComponent2 in their fields and constructors. They only need the component's providers, but any other component implementation is shut out, including a test or alternate graph. The injectors should accept the general app component type, so that any component built on that base can drive injection with the same id-based dispatch as today.

ActivityMembersInjector stores a public final component field typed as AppComponent2. Every constructor takes an AppComponent2. The overloads route through the (component, int, int) constructor to fix switchingId, and inject() reads that field into a local before switching on the id. The same concrete type appears in FragmentInjectorFactory, ActivityInjectorFactory, InjectorSwitchingProvider and FragmentMapper, so the whole injection layer is tied to one class. I want the field, each constructor parameter and the local in inject() to use AppComponentBase. I will not add parallel overloads or cast inside inject(). Overloads would double an already confusing set of marker-typed constructors. Casting would only move the dependency into the method body.

The dispatch itself stays as it is. Each overload still selects the same id: the SlotF marker selects 4, SlotC selects 5, the int overload always selects 2, the single-argument form selects 1, and Object selects 3. Case 0 still has no binding. One thing still needs a look: whatever each switch branch calls on the component, which is probably provider accessors, has to be declared on AppComponentBase. If it isn't, this will not compile. The sibling factories and the other injectors must change together so that they keep passing the same reference. A test should build each injector from a component typed as the base and check that every overload yields the expected switchingId and that inject() reaches the same providers as before.